The data-binding classes in the mine module point at their layouts through an unusual `R$layout` name instead of the normal `R.layout` resource class. Whether that name resolves reliably during a build is unclear, and it reads unlike every other Android resource reference. It is also inconsistent across the module. Every binding, such as `ActivitySharedQixinBinding`, should refer to its layout in the standard way. The aim is that the module compiles cleanly and the inflate and bind helpers keep targeting the same layouts.

`ActivitySharedQixinBinding` imports `com.android.mine.R$layout` and passes `R$layout.activity_shared_qixin` to `inflateInternal` in both `inflate` overloads and to the `bind(component, view, ...)` call. In Java source, a `$` in that position is just part of a name. The compiler therefore looks for a class literally called `R$layout` in `com.android.mine`, not for the nested `layout` class inside the generated `R`. Whether that resolves depends on how `R` reaches the classpath, which makes it fragile at best. The intent is clearly the layout id from the module's resource class.

I'll import `com.android.mine.R` and write `R.layout.activity_shared_qixin` at each use. An alternative is to import the nested `R.layout` directly and keep unqualified-looking references. But `R.layout.x` is the idiom readers expect, and it leaves `R.id` and other nested classes reachable if needed later.

The logic of the helpers does not change. The attachToRoot and null-root behaviour, the deprecated overloads and the cast in `bind` stay as they are. Only the symbol that names the layout changes. The same `R$layout` pattern appears in the other binding classes of this module, for example `FragmentMeBinding`, `AdapterItemQuestionBinding`, `ActivityBuyBnRecordBinding`, `AdapterItemPayListBinding` and `AdapterItemLeaveWordBinding`, so they all need the same edit. The rest of the module still needs a look for stray `R$id` or similar references.

A test should first confirm that the module compiles. It should then inflate each binding and check that the root view matches the expected layout, and call `bind` on an inflated root without a ClassCastException.